Shared helpers, fragments and ad managers reach preferences and interstitial ads by going through DrawerHomeActivity, the drawer home screen. Other activities, such as the appliances list and the exit dialog, inherit from that screen only to get this common plumbing. Code with nothing to do with the drawer ends up tied to it. The common behaviour, meaning the preferences and editor accessors and showing interstitial ads, should sit on a general base activity that every screen and utility can rely on.

In this utility class, showRepeatedPermissionDialog reads a per-key counter through DrawerHomeActivity.getPreferences, increments it, writes it back through DrawerHomeActivity.getEditor, and shows the settings dialog once the counter is 2 or more. checkUserNotBlocked reads "sp_user_block_status" the same way and returns true only when it is 0. None of this needs the drawer, so the class should point at the base activity instead. The fragments do the same: HomeTilesFragment, TurboSearchFragment and RecipeSearchFragment read counters and "ispremium", and two of them cast getActivity() to call showInterstitialAd. RewardedAdsManager also reads flags through the drawer class. AppliancesList and AppExitActivity extend DrawerHomeActivity, and they should extend BaseActivity.

I could leave thin forwarding statics on DrawerHomeActivity, but that keeps the wrong dependency around, so I'll switch every call site to BaseActivity directly. The static accessors must keep their signatures and, probably, the same backing preferences file. If the file name changed, stored counters, premium flags and the block status would quietly reset. The casts to BaseActivity also need every host activity of these fragments to extend it, which I still need to check. A test should pin down that the permission counter reaches 2 on the second call, that the block check still reads the stored status, and that "ispremium" is read from the same store as before.